Two problems appear when generating MFL from COBOL copybooks. First, a FILLER item with OCCURS should come out as a named table in MFL 1.0 output, as it does in later versions, but today the table does not get a proper generated name there. Second, a COMP-2 item with a VALUE clause should not get a default value in the MFL, because its bytes are raw binary and a textual default is meaningless. Both outputs should be correct and should pass the mapping tests.

In WriteMflDecl, the code that opens a StructFormat for a table sets the name straight from `context`, with `lname = context`. It does not go through the identifier generator. The comment right below talks about appending seeds and cutting names to 30 characters, which is the job of `genMflId`. A FILLER table seems to reach this point without a usable name under MFL 1.0. I want the same generated name here that other items get, so I'll call `genMflId(sym, context)`. That also brings the seed and truncation handling with it, and I won't add a separate FILLER special case.

The COMP-2 item is a different path. The code that turns a VALUE clause into `defaultValue` probably treats every elementary item alike. For a COMP-2 field, which maps to Binary of length 8, writing "1.5" as a default is wrong, because the field holds raw bytes. I'll skip the default for that binary type wherever the VALUE is emitted, and that spot still needs a look. The 88 and 66 levels already leave no trace, so the test comment can group the COMP-2 VALUE with them.

For the tests, the MFL 1.0 case gets a two-byte record `F-REC` with `FILLER PIC X OCCURS 2`. It should describe as a `Filler-L3` table repeated twice, holding `iarray-3:EBCDIC/1`. The existing 2.02 occurrence record gets `RATE COMP-2 VALUE 1.5` and should show `RATE:Binary/8` with no `=` value. The other serial numbers and fields in that record must stay as they are. The 2.00 check, which expects no default values at all, still has to pass.